The adapters, activities and fragments carry casts the compiler no longer needs. Every `findViewById` result is wrapped in an explicit `(TextView)`, `(ImageView)` and similar cast, and video items pulled from folder lists are cast back to `VideoItem` even though the lists are already typed. Some code also still uses raw `ArrayList` where the element type is known. This clutters the code, produces IDE and lint warnings, and hides real unchecked operations among harmless ones. The cleanup should remove that noise throughout the UI layer without changing any behaviour.

In the folder adapter the `FolderViewHolder` constructor casts each `findViewById` result to `TextView` or `ImageView`. The play paths cast `itemFolder.getVideos().get(0)` to `VideoItem` before assigning it to `PlaybackState.getInstance().currentVideo`. `findViewById` is generic in current AndroidX and platform APIs, so the target type is inferred from the field. The `VideoItem` cast only compiles away cleanly if `getVideos()` returns a typed list, which `FolderHolder` probably does already. If so, the casts are redundant, and once they go the `VideoItem` import in this file is unused and can be dropped. I need to confirm the declared return type of `getVideos()` in `FolderHolder`. If it is raw, removing the cast would fail to compile rather than misbehave.

The same pattern runs through `SearchResultAdapter`, `AppListAdapter`, `StatusSaverAdapter`, `PlaylistAdapter`, the album and artist fragments, and `MainActivity`. In `SearchResultAdapter`, `deleteFiles` takes a raw `ArrayList` and casts it inside the loop, and its caller stores `getSelectedItems()` into a raw `ArrayList`. Typing both as `ArrayList<VideoItem>` removes the unchecked cast. It also makes the `@SuppressWarnings("unchecked")` on `getItems` and `getSelectedItems` pointless. The bottom-sheet option listeners only need `setOnClickListener`, so the `LinearLayout` casts and that import can go too.

I am fixing this at the call sites rather than suppressing warnings more widely, because suppression would keep masking any genuine unchecked conversions. None of this alters runtime behaviour. A wrong layout ID would fail with a `ClassCastException` at the assignment either way. The check is simply that the project compiles with fewer warnings. Existing UI behaviour, such as folder play, the option sheet and delete selection, should keep working unchanged, so a quick manual pass through those screens is enough.